The push notification handler in the broadcast receiver uses local variable names that don't say what they hold. The notification being built is called `mNotification`, which uses the member-field prefix even though it is a local. The intent launched when the user taps the notification is called `itemintent`, which hints at nothing in particular. This method is long and branchy, and the misleading names make it harder to read and review. Please rename these locals so they describe their role. Behaviour must stay exactly the same: the same extras, PendingIntent flags, request codes and notification ids.

Right now `onReceive` parses a JSON payload and builds a notification with `NotificationCompat.Builder`, storing it in a local called `mNotification`. It then picks a target for the tap. If `AppSession.appContext` is null, the target is `SplashActivity`, carrying `push_id`, `type`, `id` and `url`, and the PendingIntent uses `FLAG_CANCEL_CURRENT`. Otherwise a switch on `type` picks one of several pages, or a bare `Intent` in the default case, and the PendingIntent uses `FLAG_UPDATE_CURRENT`. Both branches keep the intent in a local named `itemintent`. At the end the method calls `notificationManager.notify(notificationId++, mNotification)`.

The problem is naming, not behaviour. The `m` prefix conventionally marks a member field, so `mNotification` suggests state that outlives the call, which it doesn't. `itemintent` is lower-case run-together and says nothing about why the intent exists. What it really is is the content intent fired when the notification is tapped. I'll rename them to `notification` and `tapIntent`. These are short, follow camelCase, and match how the surrounding comments already describe the flow ("the target page", "replaces that notification").

I considered bigger cleanups the code invites. I could pull the switch into a helper that returns the target intent, or hoist the repeated `putExtra("push_id", "777")` into one place. Right now case 2 sets it and the line after the switch sets it again. I'm leaving all of that alone on purpose. A pure rename is trivial to review and carries no risk of changing extras or flag semantics, and mixing structural changes in would hide that. The duplicate `push_id` put is harmless, because the second put overwrites with the same value.

The edge cases come down to scoping. Each branch of the `if` declares its own intent local, so renaming both to `tapIntent` causes no clash, and the outer scope has no other `tapIntent`. Nothing else in the method should be named `notification`, but I need to check the code between the builder and the notify call, including the unread-count block around the per-uid preference key, so I don't shadow or collide with anything. `notificationManager` and `notificationId` keep their names. The `case 4`/`case 5` fall-through and the `default` empty intent stay untouched. So do the request code `notificationId` and both PendingIntent flags.

Only this method has to change. All three variables are locals, so nothing outside can refer to them. Every use has to be updated consistently: the builder assignment, both `contentIntent` assignments, each `putExtra` and constructor in the switch, and the final `notify` call. A compile confirms no stale reference is left.

A test should pin down that behaviour is unchanged. For each `type` from 1 through 7, plus an unknown value, and with `AppSession.appContext` both null and non-null, it should check that the posted notification's content intent resolves to the expected component with the expected extras. It should also check that ids go up from the current `notificationId` on successive pushes. If such tests already exist, they should pass without edits, and that is the real check that this was only a rename.